The app controller of the UI builder does not yet expose what the rest of the builder needs through shared contracts. Palettes and panels need the current document, the widget icons, the library, the layout settings and the builder's panels (canvas, hierarchy, property panel) in one place. Without that, they cannot ask the controller for these or repaint the canvas.

Right now UBAppCtrl implements only CommandHandler. It already holds the pieces that other code wants: a public icons map, libraryItems loaded from "UBLibraryItems.cx", the current document, paletteCtrl, and mainFrame with its canvas, hierarchy and inspector controllers. These are not behind any interface, so code that depends on the controller has to know the concrete class. The interfaces UiBuilder and ClippingMaskPool now exist, so I let the controller implement both. That makes icons an override, and it adds getters: documentController returns currentDocument, layoutConfig returns paletteCtrl, map returns libraryItems, and repaint delegates to the canvas.

The ViewHolder is the delicate part. Properties initialize in declaration order, and mainFrame's controllers may not be ready when the class is first built. So I make viewHolder lazy, not an eagerly built val. Its Panel wraps inspectorCtrl.refresh; update falls back to refresh by default. paletteCtrl has to satisfy LayoutConfig, which probably still needs a look. A test should check that viewHolder resolves after startup and that documentController follows document switches.